Two things go wrong in the treatment flow. If someone plays the same treatment twice in one day, the day counter still goes up, so the finish page and the stored count show two days when only one day has a record. Second, if a step image download is cut off by the network, the half-written file stays in the image folder and is treated as cached from then on, so the step keeps showing a broken image. The count should match the days that have a record, and a cut-off download should leave nothing behind.

In TreatmentActivity, finishing a play creates a MyRecord only when none exists for today, because MyTreatment.equals makes a second play that day a duplicate. But myTreatment.doCount++ runs after that try block, whatever happened inside it, and the comment there says so on purpose. The finish screen's dateNum and the number on FinishMethodActivity then read 2 after a second same-day play, while the record table still holds one row. The existing test in TreatmentTest even pins that, expecting "" + round and doCount 2. I want doCount to mean "days with a record", so the increment belongs right after myRecordDao.create in the branch that makes a new record. beginDate should still move to tomorrow on every play, so that part stays outside. The test needs updating: both rounds give dateNum "1", the stored doCount is 1, the finish page number is "1", and the comment should say a second play adds no record and no day.

For images, GifView downloads in a thread into localPath. If reading fails halfway, the exception is only printed: the streams are never closed and the partial file stays. Since a file on disk is probably how the image is judged cached, that stub is reused from then on. I could write to a temporary name and rename it at the end, but the simpler fix matches how the code is laid out now. Declare input and output before the try. In the catch, close whichever stream is open, ignoring a close failure, then delete localPath. Closing first matters so the delete is not blocked by an open handle.

Edge cases: the failure may come before the output is opened. Then both handles may be null, and deleting a file that does not exist is harmless. A complete download is not touched.

The new test starts StubServer with dropImages set and opens TreatmentActivity for the first plan entry. It waits until a "GET img." request appears, up to 100 polls of 50 ms, then allows a second for the download thread to give up. It then lists regular files under telvenor/ic on external storage and its .GIF subfolder, treating a missing folder as empty, and asserts that none are left. The file list goes in the failure message so a leftover is easy to spot. The server is stopped in finally.